When the event stock page's view is destroyed and built again, for example on returning to its tab, the stock list comes back empty. The rows it showed before and the latest counts from the server should appear again. Separately, the "not available" toast can fire after the fragment has left its activity, which should not crash.

In InventoryEventFragment.setRecyclerView, the adapter is built only when adapter is null, and only that branch calls recyclerView.setAdapter. The fragment instance outlives its view, so after the view is recreated adapter is already set. The else branch then calls updateData(header) and notifyDataSetChanged on an adapter that the fresh RecyclerView never received, and the list stays blank. I will keep the single-adapter design the comment describes and not rebuild the adapter per view. In the else branch I attach the adapter when recyclerView.getAdapter() differs from it, so the existing data reaches the new list. InventoryFragment has the same flaw and gets the same check. It also needs to stop replacing plu with a new list on view creation, because the adapter holds a reference to plu.

The callback that shows R.string.notavailable runs asynchronously. It should call getContext and getString only while getActivity() is non-null, which matches the guard already in the else branch. Tests should remake the fragment's view and assert that the new RecyclerView has an adapter, keeps its rows, and shows an updated server count.